Starting out on an order records the wrong place. When the location service has just been created, the "set out" report goes to the backend at once with empty coordinates, so the order's start point is blank. The report should wait for the phone's first fix and carry it. Two other faults come with it. When the system restarts the service after killing its process, there is no intent, and the service should just stop rather than fail. Binding for coordinates several times also unbinds earlier connections more than once, and each connection should be unbound only once.

Today `onStartCommand` reads tel, orderId and tag from the intent and sets an update listener on `locInfo`. It then calls that listener straight away, before `init()` starts location. The comment there says it outright: on a fresh service the report carries empty strings, and only a service that already holds a fix sends real coordinates. So the start report for an order is posted before any fix exists. The test sees this only because it waits for "setout" before feeding a GPS fix.

I don't want to drop the immediate call, because a running service with a fix should still answer at once with that last fix. So the immediate call stays, but only when `locInfo.latitude` is non-empty. Otherwise the pending listener fires from the location callback, after that callback has updated `locInfo`. The listener appears to clear itself once it has run, so after one report this has no further effect. Probably that same self-clearing is what makes the call in the callback fire only once. I'll place the call before the arrive handling, so an arrival report still goes out before location stops and the service stops itself. One edge case: if the first callback is a failure, the report goes out with whatever `locInfo` holds then. That matches the comment about reporting what locInfo holds after the callback, but it could still be empty.

The null intent comes from the system restarting the service after a kill. `super.onStartCommand` is what we return, and that is probably a sticky mode, which is why the restart happens at all. With no intent, `intent.getStringExtra` would throw. There is no order to report, so the right move is to call `stopSelf(startId)` and return `START_NOT_STICKY`, so the system does not keep bringing the service back.

In `startLoc(Context, ServiceConnection, String)`, every stored connection is unbound before the new bind, and then the new one is added. Nothing ever removes entries from `serviceConnections`. So the first connection is unbound again on every later bind, and Android would probably reject a second unbind of the same connection. Clearing the list after the unbind loop fixes it. I'll also reword the field comment to say a connection is kept only until the next bind unbinds it.

The test should pin down each of these. It should start with the `start_off` tag and feed the GPS fix before expecting "setout". Then it should check that `startedAt.latitude` equals the first track latitude, and only after that wait for the row to show 我已到达. For the restart case, a service built with no intent and sent `onStartCommand(null, START_FLAG_RETRY, 1)` should return `START_NOT_STICKY`. For the unbinds, binding three connections in turn should leave the first connection in the shadow application's unbound list exactly once.